The audio player screen does not react to audio cache activity. When a track starts or stops downloading to the cache, finishes downloading, is deleted from the cache, or fails, the screen shows nothing of it until something else makes it redraw. The screen should keep up with the cache service for as long as it is visible, so cache status and errors appear right away. It should stop listening and let go of the service once it is no longer visible, the same way it already treats the audio service and playlist updates.

Right now onStart binds the audio service with BIND_AUTO_CREATE and registers the audio and playlist receivers through the LocalBroadcastManager. onStop undoes both. There is already a cacheBound flag and a cacheConnection, but nothing in onStart binds AudioCacheService. Nothing listens for the AudioCache broadcasts either: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR. So the screen only learns about cache state when something else makes it redraw. The same gap probably exists in the sibling player activities, and I'll fix them the same way so they stay consistent.

I'll follow the pattern the file already uses instead of adding a new one. In onStart, when cacheBound is false, I'll bind AudioCacheService with cacheConnection. I'll keep a cacheServiceReceiver field and register an AudioCacheServiceReceiver only while that field is null. Its IntentFilter covers the four cache actions plus CATEGORY_DEFAULT. In onStop I'll unbind when cacheBound is set and clear the flag, then unregister the receiver and null the field. This matches the comment that receivers live between onStart and onStop. Registering through the local manager keeps these broadcasts inside the process, like the others. I'd rather not bind in onCreate, because the existing code deliberately ties its listeners to visibility.

The edge cases all come from the flags. The null check stops a second registration if onStart runs again without an onStop. Whether cacheConnection's onServiceConnected actually sets cacheBound to true still needs a look. If it doesn't, the unbind in onStop never runs and the connection leaks, and repeated starts would bind again. AudioCacheServiceReceiver must exist and handle each of the four actions, which I also need to check. A test should start and stop the activity several times and confirm it ends with exactly one receiver and one binding while visible and none after onStop. It should also send each cache broadcast while the screen is started and check that the UI reacts.